In ReportFragment, the two date-picker listeners for choosing a report's start and end dates are named dateSetListener and dateSetListener1. Those names don't say which date each one handles, so anyone reading selectStartDate or selectEndDate has to open each listener to see whether it writes the start or the end date. The listeners should have names that state their role. Behaviour must not change: picking a start or end date should work exactly as it does now.

The fragment holds two DatePickerDialog.OnDateSetListener fields. The first converts the picked year, zero-based month and day into a string passed to getFormatedDateTime with pattern "yyyy-MM-dd" and stores the start date. The second does the same conversion but writes reportEndDate and endDate. selectStartDate passes the first to its DatePickerDialog, and selectEndDate passes the second, each along with the DateDialogTheme style and myCalendar's current year, month and day. The only hint to which listener is which is the trailing "1", and that is easy to mix up.

I'll rename them startDateSetListener and endDateSetListener. A rename is enough. I considered folding them into one listener with a flag for start or end, but the two bodies write different fields, and merging them would touch logic the task says must stay the same. The listener bodies are left alone. The Javadoc on the end listener says it "does the same conversion as" the start listener, so that reference needs the new name too.

Both dialog constructors have to point at the renamed fields. Nothing else in this file should refer to the old names, but the fields are package-private, so other classes in the package or tests could use them. I'll search the project for dateSetListener and dateSetListener1 before calling this done. There are no edge cases, since the behaviour is identical. Any existing test that opens the start or end picker and checks the stored date should still pass unchanged. A useful check is that choosing a start date updates only the start value and choosing an end date updates only reportEndDate and endDate.